Null-safe equality checks across the app, such as the date checks in the calendar view model, call a helper that lives in a widget-rendering utility class. That placement is misleading and ties unrelated code to widget rendering. Equality checks should come from a general-purpose home instead.

In CalendarViewModel2, each update is compared against the current start and end LiveData values with WidgetRenderUtils.equalsNullSafe. The new value is written only when it differs, so observers do not get repeated emissions. The behavior is fine. The problem is where the helper lives: a null-safe equality test has nothing to do with widget rendering. Data classes, iterators and view models all reach into WidgetRenderUtils for it, which hides the helper's real purpose.

I am moving callers to a dedicated ObjectEquality.equalsNullSafe rather than switching to java.util.Objects.equals. That keeps one project-owned helper and avoids touching call-site semantics. The call must still treat two nulls as equal and null against non-null as unequal, so the skip-when-equal writes here and the equals methods elsewhere behave as before. ProSubscriptionActivity also uses WidgetRenderUtils.areEqual, and that call folds into the same helper. Each file that uses it needs an import of unnamed.ObjectEquality unless it is already in the same package; that still needs a check per file. A test should pin down the null/null, null/value and equal-value cases, and confirm that setValue on startDate and endDate is skipped only when the values are equal.